The `texts` test helper sits in the main-screen test package, yet tests in other areas like the resident tests also use it. The helper should be reachable from a shared, package-neutral location so that any test can use it without depending on main-screen test code.

The resident test imports `texts` from `com.evnolio.doctor.main`, next to main-screen helpers such as `row`, `rows` and `scrollToEnd`. That ties a general-purpose helper to one screen's test package, even though resident tests and probably others rely on it. I am moving `texts` up to the root `com.evnolio.doctor` test package, where it sits beside `AppTestBase` and is clearly shared. The other helpers stay where they are for now because they are probably tied to `MainScreen`'s structure. Changing only one import here keeps the move small.

Beyond this file, I still need to move the function's definition and fix every other caller's import, which means searching the test sources for the old path. Behaviour must not change, so there is nothing new to test. A compile of the test sources, followed by the existing resident tests passing unchanged, is enough to confirm the move.